The pretest screens and their controllers talk to each other using bare numbers 150, 151, 152 and 153. These stand for loading the pretest task, loading its questions, submitting an answer and saving the total score. The same literals are repeated in the controllers' dispatch switches, in every success and failure callback, and in the activities that send requests and handle replies. Nothing ties them together, so a typo or a clash with another screen's code would fail silently. I want each of these message codes defined once, in the app's shared constants, with a readable name. Every sender and receiver should use that definition, and runtime behaviour must stay exactly the same.

Right now `PretestController` switches on the raw `action` int in its message handler. Case 150 calls `getMyTaskNetwork`, 151 calls `getMyTaskQuestionsNetwork`, 152 calls `EntireTaskNetwork` and 153 calls `SaveTotalScoreNetwork`. Each network callback then reports back through `onModelChanged` with the same literal. On success it passes the bean, and only when that bean is non-null. On failure it passes the string "999". `PretestController1` repeats this pattern, and both `PretestActivity` and `PretestActivity1` switch on `msg.what` with the same four numbers. `PretestActivity` also sends them through `sendAsyncMessage`. The meaning of each number exists only in scattered comments, so the request side and the reply side agree only by convention.

I'll give each code a named int constant in the shared `Constants` config, which the controllers already import. Then I'll replace every literal in the controllers and activities with those names. The names have to be compile-time constants, meaning static final ints, because Java requires that for switch case labels. That is why I'm not using an enum. `handlerMessage` takes an int and `Message.what` is an int, so an enum would mean conversions at every boundary and would change behaviour for no real gain. I'm also not putting private constants in each controller. The activities send and receive these same codes, so a single shared definition is the whole point.

The values must stay exactly what they are now. The failure convention remains unchanged: the same code carries "999" as a String, and listeners still check `instanceof String` before casting. The comments about `args[2]`/`values[2]` being unboxed to int remain accurate, because I'm not touching the argument handling. Once the names are in place, I need to check that they don't reuse a number already used by other screens' codes in the shared constants. A duplicate value in one switch would fail to compile, but a duplicate across separate screens would not be caught.

Beyond this controller, all four pretest files need the import and the substitutions. That includes the `sendAsyncMessage` calls for the questions request and the answer submission. I should also search the rest of the project for any remaining 150–153 literals that belong to this flow. A test should pin each named constant to its current numeric value. It should also check, for each code, that the matching network method is dispatched, that a successful non-null result comes back under the same code, and that a failure comes back as the "999" string.